The start command launches the app's launcher activity under Robolectric, saves a screenshot and prints the texts on screen. Some playlist tracks point at remote files, and during that run nothing answers those requests, so those screens cannot load their audio or data. The start command should also serve the tracks' remote files from the project while it runs, preferring test resources and falling back to the app's assets, so a launched screen behaves as it would with a working server.

Right now `start()` resolves the MAIN/LAUNCHER activity through the package manager, starts it, writes the screenshot of its window and walks the view tree with `printTexts`. It sets up nothing on the network side. The playback code, `AudioService` with its shared `Playlist`, is driven by whatever the playlist hands it, and tracks that are fetched remotely simply have nothing to reach while the command runs.

The simplest fix that stays inside the test is the JDK's built-in `com.sun.net.httpserver.HttpServer`, bound to the loopback interface on a fixed port so the tracks' configured URLs can rely on it. I create it before launching the activity and give it one root context. The handler maps the request path onto `src/test/resources/www` first, so a test fixture can shadow a real file, and otherwise onto `src/main/assets`. It checks `isFile()` rather than `exists()` so that directories count as missing. Missing files get a 404 with no body (length -1). Found files get a 200 with the file length, and `Files.copy` streams the body. The exchange is closed either way. Pulling in an extra mock-server dependency would add little, since plain static file serving is all that is needed.

After printing the texts I stop the server with no delay, so the port is released for the next run. The class comment should state that the command serves those two folders. A fixed port can collide with another process, and the create call would then fail loudly, which is acceptable here. A useful check is that a file present in both folders comes back from the test resources copy, and that a missing path answers 404.